The folder tree handles pasting and dropping badly. Pasting something that is not documents into a folder, such as files copied in a file manager, does nothing useful; those files should be imported into the selected folder, with a plain message when the clipboard holds neither documents nor files. Dropping documents onto a folder also ignores the drag's action: a move drag should move them (except onto their own folder), a link drag should create aliases, and a paste should still behave as the earlier cut or copy did. Importing a file should show results without the extra dialog.

Right now `FolderTree` installs a plain `DocumentTransferHandler`. In `importDocuments` it calls `selection.transferDocuments` on the target node's service with the duplicate-name policy, then refreshes. It never consults the drop action, so whatever the selection already carries decides between move and copy. For a paste that is right, since the selection remembers whether it came from a cut or a copy. A drag is different: the user picks move, copy or link with the gesture, and that choice is lost before `importDocuments` runs.

To keep it, I'll subclass the handler inline and override `importData`. That is the one place that sees the `TransferSupport` when the data is imported. I'll store `support.getDropAction()` in a `dropAction` field on the tree when `support.isDrop()`, and `NONE` otherwise. Every call overwrites the field, so a paste after a drag does not pick up the old action. In `importDocuments`, a value other than `NONE` means this was a drop. Then I call `selection.setMovingAndPasteAsAliases`: moving when the action is `MOVE` and the selection's source identifier differs from `getUniqueIdentifier()`, aliases when it is `LINK`. Moving onto the folder the documents already sit in would do nothing useful, so that case copies instead. I considered changing `DocumentTransferHandler` itself to pass the action along. But only this tree needs it, and the `DocumentImporter` signature stays as it is.

The clipboard case needs a way in from the handler. When a paste carries no documents, the handler should call back into the frame. I'll register `this::importFromClipboard` with `DocumentTransferHandler` in the constructor, next to `GuiUtilities.setMainFrame(this)`. That registration point still needs a look, and a static hook there may have to be written. `importFromClipboard` reads `DataFlavor.javaFileListFlavor` from the system clipboard. `UnsupportedFlavorException`, `IOException` and `IllegalStateException` (clipboard busy) all end in `Dialogs.showMessageDialog("Only documents and files can be pasted into a folder.")`. Otherwise it captures the selected folder on the event thread, imports each file on a background thread, and refreshes once through `invokeLater`. The cast to `List<File>` is unchecked, but Java defines that flavor as a list of files. This needs new imports for `DataFlavor`, `UnsupportedFlavorException`, `TransferHandler` and `Dialogs`.

For `importFile` I'll pass only `setShowResults(true)` and drop `setShowDialog(true)` and `setCancellable(true)`. Clipboard imports use the same options, so the two paths behave alike. I still need to confirm that `importWithProgress`, with its trailing `true`, shows progress some other way. Otherwise a long import would show no feedback at all.

Other code needs to change with this. The wrapper in `LocalDatabaseExporterImporter` that builds options with `setCloseWhenDone(true)` passes `false, keepUrns` into `importFileCore`. The parameters are `keepUrns, forceDirect`, so the URN flag lands in `forceDirect`. It should pass `keepUrns, false`. The SAX element handler there also keeps passing elements to the listener after `abortException` is set. It should return early once a file is refused, so that nothing after the refusal reaches the database.

Tests should cover export and import round trips into a fresh data directory. That means folders with hidden elements, folder view documents, and referenced documents in subfolders. Another test should import a minimal hand-written .geneious file. The URN-keeping flag should be checked through the corrected wrapper, and a refused file should add nothing. The drag actions are hard to unit-test through Swing. At least the mapping should be exercised by hand: move onto another folder, move onto the same folder, link, and a paste after a drag.